The reply-building part of the picture-details comment adapter is hard to read. The parameter for the reply-text click listener in setListener carries a stray leading "i", and the reply loop in getView uses names like contenttwo, rowstwo, indextwo, layouttwo and cdlcld that say nothing about what they hold. Anyone touching the "comment,reply" tag or the reply container has to decode these first. Please give them clear, descriptive names so the code reads as what it is. Behaviour must not change at all: same tags, same listeners, same rows added to the same container.

The setListener method takes three OnClickListener arguments and stores them in iconListener, textListener and image_replyListener. The first parameter is called itextListener and is assigned to the textListener field. The stray "i" prefix reads like a typo. Naming the parameter textListener and writing this.textListener = textListener makes the pairing obvious. The qualified field reference keeps the field and parameter apart, so shadowing is not a concern.

In getView, the reply section takes the reply container from holder.getContent_reply_layout() and clears it with removeAllViews so a recycled row does not keep another comment's replies. It then loops over c.gethomepicturedetailslowerCommentlistdataData(), inflating showpicturedetailscommentlayout_item for each entry. The "two" suffix on contenttwo, rowstwo, indextwo and layouttwo suggests a second, parallel block, but nothing else here uses those names. I'll rename them to replycontent, rows, index and replyitem. The element variable cdlcld is an unreadable abbreviation, and lower ties it to HomePictureDetailsLowerCommentListData. Both index and the loop counter i live in this loop and play different roles. I keep i for the iteration count and index for the reply position that only advances on non-null entries, and I update the existing comment to say index rather than indextwo.

I'm keeping everything else deliberately unchanged, including some oddities. The loop bound checks both i < rows and index < size, and the early return of convertView inside the loop is effectively unreachable given that bound. Restructuring these would change control flow, and this change is only meant to rename. The null check on the reply entry stays as it is, so a null entry still inflates a view, adds it to the container without a tag, and leaves index where it was. The same holds for the getParent() == null guard before addView.

The main risk in a rename like this is missing one occurrence or colliding with another name in scope. The tag string position + "," + index is built twice, once for setTag and once for CustomTextView.setTwoTextView, and both must use the renamed variable. The enclosing method probably has other locals, such as holder, c and position. I still need to check that rows, index, lower and replyitem are not already declared elsewhere in getView. The change stays within this file because these are locals and a parameter. Java call sites of setListener pass arguments by position, so they are unaffected.

A test should pin down that the behaviour is identical. For a comment with several replies, meno_text on the n-th non-null reply should carry the tag "position,n-1" and have textListener as its click listener. The reply container should hold exactly one view per reply after rebinding a recycled row. setListener should still route its first argument to reply-text clicks.